The illustration composables name their selector parameter inconsistently. HelyxAnimatedIllustration and HelyxIllustration take `illustrationType`, and NfcGuidanceIllustration takes `type`. Callers using named arguments have to remember which spelling each composable uses. I want one naming convention across the illustration components so call sites read uniformly and the public API feels coherent. This is a source-breaking rename for callers that use named arguments.

HelyxAnimatedIllustration currently takes `illustrationType: HelyxAnimatedIllustrationType` and switches on it. It routes ScanPassport and ScanDocument to NfcGuidanceIllustration, passing `type = NfcGuidanceAnimation...`, and routes NfcSearching to NfcSearchingIllustration. HelyxIllustration does the same with `illustrationType: HelyxIllustrationType`. The word "type" ends up on the inner NFC composable, whose value is really an animation kind, while the public entry points carry the longer name. I'm renaming the public parameters to `type`, since the enum type already says "illustration". The NFC guidance parameter becomes `animation`, which matches NfcGuidanceAnimation and frees `type` from meaning two different things.

Renaming the parameters changes no behaviour. Positional callers are unaffected, and named callers must be updated. That includes the previews in both files and the NfcGuidanceIllustration declaration. Other call sites across the project still need a look. The `else -> {}` branch in the animated `when` stays as it is. The enums now live in the model package, so imports probably need checking. A test only needs to confirm that call sites compile and render the same enum-to-illustration mapping as before.